The SCAR adapter's error classes, error codes, handler interface and adapter entry points carry unclear short names (a_2, b_2, j_2, c_2, i_2, e_2, and methods a/b/c). Callers and tests read poorly. Give them descriptive names so the error API and load methods say what they do, with behaviour unchanged.

Today the test builds errors through a_2.a and a_2.b and checks codes against b_2 constants, which says nothing about intent. a_2 extends j_2, which holds the code, description and errorArguments. a() builds the not-loaded error: it uses the message "Cannot show ad that is not loaded for placement %s" as the description and passes placement id, query metadata and message as arguments. b() builds the missing-query error. The adapter base class holds a c_2<j_2> in a field named d, and e_2 has load methods named a, b and c. I'm renaming everything to descriptive names: the error class, the error base, the code enum, the handler, the adapter base and interface, and the fields. Renaming is better than wrapping the old names, because old aliases would leave two ways to refer to each type.

This is a pure rename, so behaviour must stay the same. That includes the "GMA" domain and the varargs constructor that defaults to SCAR_NOT_PRESENT. Everything that references the old names, such as the adapter implementations and callers of the load methods, probably needs updating too, and I still need to check those. The test should still pin down four things for the not-loaded error: the domain, the code, the exact message, and the argument array {placementId, metadata, message}. It should also pin down that the missing-query error carries QUERY_NOT_FOUND_ERROR even when the metadata is null. Only the test's identifiers change, not its assertions.